The shared ImageView image-loading helper is named and typed around URLs, though callers should be able to hand it any loadable model. It should become a shorter, more general `load` call that every screen and view holder uses, with no change in what gets displayed.

Here, `loadBackgroundImage` calls `binding.fourthImage.loadImage(viewModel.thumbnailUrl)` after `adjustLayoutForAspectRatio`. Many adapters and fragments use the same util extension, some passing a placeholder drawable and some a nullable, scaled URL. I am renaming the helper itself rather than adding a second name next to it, so the codebase doesn't end up with two entry points for the same thing. That means every import of `com.dorrivan.kream.util.loadImage` and every call site has to move over together, including this activity.

The parameter is being renamed from `url` to `model`. Positional callers like this one won't notice. Named-argument callers, such as the one in `PendingAdapter`, must switch to `model =` or they won't compile. Null models should still fall back to the placeholder where one is given. A test should check that the placeholder appears for a null input, and that a present URL loads as it did before.